The game-id lookup in GameUrls.appendGameIdParam still goes through the old SDK singleton and its assistant config. The rest of the SDK now reads the game id from the core SDK's init config. Menu URLs should take their gameid from that same source, so every part reports one consistent value.

appendGameIdParam calls UrlParamUtil.appendParam to add "gameid", taking the value from MpgSdk.getInstance().getAssistantConfig().gameId. It then passes the result through appendSourceParam. Elsewhere the SDK is moving off MpgSdk. WelfareApi, GameMenuDialog, GameMenuPresenter and FeedbackPresenter are all switching to SdkCore.getInstance().getInitConfig(), and the game id in WelfareApi and FeedbackPresenter comes from its gameId field. If GameUrls stays on the old accessor, menu pages could carry a different game id from the API calls, or the class could break once MpgSdk goes away.

The fix is a direct swap of the import and the accessor. The parameter name, the call to UrlParamUtil.appendParam and the chaining into appendSourceParam stay as they are. I don't add a fallback to the old config, because the other callers don't have one either. I still need to check whether getInitConfig() can return null before init; if it can, this behaves the same as the old lookup. A test should confirm that the resulting URL contains the init config's gameid, followed by the source parameter.